In the my-cases list, confirming a comment on a case calls the same callback as confirming a delete, and only the case id is passed. The comment text is lost, so the screen cannot tell the two actions apart. Confirming a comment should submit the comment with its text. After a successful comment, the my-cases list should reload correctly.

Right now the adapter's setOnDel interface has a single method that takes a case id. The Javadoc says it is called both when a delete is confirmed and when a comment is confirmed. In the comment dialog's confirm handler, after dismissing pDialoghome, the adapter calls detailListener.setOnDel with only the id, so the listener cannot tell a comment from a delete and never receives the text in str. One option is to overload setOnDel with an extra flag. I would rather add a separate interface method, onDetailListener(case_id, content), and call it from the comment path. Each action then has its own entry point, and the existing delete path stays as it is.

Every implementer of setOnDel now has to add the new method. That probably includes the fragment that sends the comment request; that still needs a look. The comment-result handler in CaseListFragment should reload with initViewTwo when type_str is "mycase", and with initView otherwise. The null-listener risk noted in the comment remains. A test should check that confirming a comment delivers the id together with the exact entered text, and that a delete still goes through setOnDel.